The main activity's event handler switches on bare numbers (100, 101, 200, 205, 213) to tell a product-add from a cart-count refresh and from tab-switch requests. The handler is hard to read and easy to break when codes change. The cases should refer to the named message codes that senders use.

Right now onEventMainThread in MainActivity matches message.message against literal integers. 100 runs the fly-to-cart animation from an AddShopMessage. 101 refreshes the cart count. 200, 205 and 213 select the Mall, Order and Me tabs. Nothing ties these numbers to whoever posts the events, so a reader has to hunt through senders to learn what 205 means. If a code is renumbered, the switch silently stops matching. I want each case to use the constants on BaseEventBusMessage: SHOP_ADD, REFRESH_SHOPCART_COUNT, SHOW_PRODUCT_TAB, SHOW_ORDERLIST_TAB and SHOW_ME_TAB. That keeps the receiver and the senders on one definition.

I need to confirm those fields exist on BaseEventBusMessage, are static final int compile-time constants so they work as case labels, and hold the same values the literals did. Otherwise behaviour shifts. The branch bodies stay as they are. The comment still mentions 101 as a number and should probably name the refresh constant too. A quick check is that posting each constant still triggers the animation, the count refresh, or the right tab.